When an image generation request fails for any reason other than a timeout, such as no connection, the generate screen just sits there with the spinner. The credit already spent on that attempt is lost, and the user gets no message. The same happens when the selected image file cannot be found before the request starts, and when the first request errors out. Any failed or impossible generation should tell the user to try again, give the credit back, and close the screen. Separately, sharing should not go ahead when the image could not be saved.

In GenerateActivity, only one kind of failure is handled properly today. In both Retrofit onFailure callbacks for GetImageOutput, a SocketTimeoutException shows a "Try again" toast, increments "CREDIT" in prf and calls finish(). Every other Throwable only logs "onFailure 2" and leaves the user stuck. The Volley error listener has branches for different error types, and the NoConnectionError branch is empty, so none of them do anything for the user. The pre-request checks that find a missing file1 or file2 log "Image file does not exist" and return, again with nothing shown to the user and nothing refunded.

The cause is that recovery lives inside the timeout branch and nowhere else. The credit is probably taken before the request goes out, so any path that ends without a result has to put it back. Adding a branch for each error type would follow the existing structure, but every branch would do the same thing. So I'd rather run the recovery after the if/else in both onFailure methods and keep the type check only for the log prefix. Timeouts still behave exactly as they do now, and everything else joins them. For the Volley listener and the three missing-file returns, I'll add a private helper, refundAndClose, that shows the toast, increments CREDIT and finishes. I call it after the existing branches and just before each early return. The two onFailure bodies keep their own inline copies. That keeps those edits small, and it leaves their toast text as it is, including the "wroung" spelling in the first one.

The share paths have a related problem. When b.compress or the stream fails, the catch prints the stack trace and then carries on to log the path and share a file that was never written. I'll return from the catch instead. No credit is involved there, because generation already succeeded, so a plain return is enough and there is no refund.

Edge cases need a look. The refund must happen only once for each failed attempt. I should check that no path reaches both a failure handler and a success path that also adjusts CREDIT, and that the Volley error listener and a Retrofit call cannot both fail for the same attempt. Calling finish() from a callback after the user has already left is harmless. The Toast uses the activity context, so it probably still shows.

PromptActivity has the same blind spot when loading prompts: a non-successful response or onFailure just logs. There I only hide the progress bar and show a "could not be loaded" toast. Nothing is cached on failure, so reopening the screen retries. That change needs the Toast import.

A test should check the following. A non-timeout Throwable in either onFailure increments CREDIT by exactly one and finishes the activity. A timeout still does the same. A missing file1 or file2 refunds and finishes without making a request. A Volley error, including NoConnectionError, refunds and finishes. A compress failure on share starts no share intent. On the prompt screen, a failed load hides the spinner and shows the message.